The query row mappers that read custom icons, RSS feeds and RSS items still talk to the database through opaque `s3.a_2` and `s3.g_2` types, with single-letter calls such as `a`, `k` and `e`. This makes the queries hard to read and review. It also no longer matches the rest of the data layer, which now works with the standard androidx.sqlite connection and statement types. I want these mappers to use that same public driver API, with the same queries and results. Connections handed to them from elsewhere should then be accepted without a type mismatch.

Each query case of `QueryRowMapper` works the same way today. Cases 3 to 6 cast the incoming object to `s3.a_2` and call `a(sql)` to get an `s3.g_2` cursor. They look up column indices once through `a.a_2.A`, loop on `k()`, read text with `e(index)` and numbers with `getLong(index)`, and close the cursor in a finally block. Case 13 casts to `s3.g_2` and returns `k()`. Case 14 loops on `k()` and collects column 0, narrowed to int, into an `h8.j_2`. From how they are used, `a` prepares a statement, `k` steps a row and `e` reads a text column. None of that shows in the names.

The surrounding code is moving to androidx.sqlite. The open helper's callbacks, the `DispatchLambda` insert and update cases, and `FeedUpdater` all now take `SQLiteConnection` and use `prepare`, `step`, `bindText`, `bindLong`, `reset` and `getText`. If this mapper still cast its argument to `s3.a_2`, it would probably fail with a ClassCastException once callers pass a `SQLiteConnection`. Readability is not the only reason: the types must agree across the whole data layer.

I considered leaving the old types in place and only renaming local variables or adding comments. That would not fix the cast, and it would keep two names for one concept. So I change the declared types to `SQLiteConnection` and `SQLiteStatement` and switch the calls to `prepare`, `step` and `getText`. The `getLong` calls already match the new API and stay as they are. The SQL text, the column names, the order of the entity constructor arguments and the int narrowing of `refreshIntervalMinutes`, `sortOrder` and the case 14 values all stay exactly the same. So does the close in the finally block, which keeps the statement closed when a row read throws.

Some things need care. `a.a_2.A(cursor, name)` receives the statement, so its parameter type must accept a `SQLiteStatement`. That helper still needs a look, and it probably changes alongside this. The same goes for whatever supplies the argument to cases 13 and 14: it must now hand over a `SQLiteStatement`. For columns that could hold NULL, `getText` may behave differently from the old `e`. The schema in the open helper declares at least the `custom_icons` columns NOT NULL, but I should check the nullability of the feed and item columns before I rely on that. The narrowing casts still keep only the low 32 bits, and the change leaves that as it is.

Beyond this file, every other place that names `s3.a_2` or `s3.g_2` needs the same treatment. That includes the DAOs' insert adapters (`y`, `h`) and the `r4.a_2.t` helper used for DDL. Otherwise the type change only moves the cast failure to another place. I need a search for the remaining references before I finish.

A test should open an in-memory database through the real driver and insert known rows. It should then check that case 3 returns every custom icon pair, and that cases 4 and 5 return feeds in ascending `sortOrder` with each field mapped to the right constructor slot. Case 6 must order items by `pubDateTimestamp` descending and break ties by `pubDate` descending. Case 14 should read only column 0, and case 13 should return true while rows remain and false at the end. A further check should confirm that the statement is closed when mapping a row throws.